When the friend recommendation onboarding screen is recreated, for example after a rotation or process restore, the flow misbehaves. The "onboarding flow started" analytics event fires again, and once the user loads, the first step opens over whatever step the user was already on. Recreation should keep the restored step and report the start only once.

Right now `onCreate` calls `analyticsSender.sendOnboardingFlowStarted(sourcePage)` every time, so any recreation counts as a new flow start and inflates the metric. The second problem is `onUserLoaded`. It always hands off to `presenter.onUserLoaded`, and the presenter then calls either `view.showFriendOnboarding()` or `view.goToNextStep()`. After recreation the fragment manager has probably already restored the step the user was on, and that call either replaces it or stacks the first step on top of it. For the analytics, checking `savedInstanceState == null` is the standard way to tell a first creation from a recreation.

For navigation, the check I care about is whether a fragment is already showing, and `currentFragment == null` answers that directly. It does not depend on whether any state bundle came along. I'll give the presenter a third parameter, `openFirstStep`, with a default of `true` so other callers keep their behaviour. When it is false, the presenter still computes `needsLanguageSetup` and `needsAvatar`, which later steps probably need, but it skips navigation. Tests should check three things: a recreated instance sends no start event, a non-null current fragment leads to no navigation call while the flags still update, and an empty screen keeps today's branching.